In order practice with automatic jumping to the next question turned on, a right answer starts a short delayed jump. If the practice screen closes before that jump fires, the delayed work can still run against a screen that is gone. Closing early should be harmless, and the answers given should still appear in the special, error and count screens.

With auto-jump on, a right answer in OrderActivity schedules a move to the next question about half a second later on the main looper. Nothing I know of ties that pending jump to the activity's lifetime, so closing the screen inside that window probably leaves it queued to fire against a finished activity. The existing test, answersShowInTheSpecialErrorAndCountScreens, never enables auto-jump, so it cannot catch this. The fix itself likely belongs in the activity, either cancelling the pending callback on destroy or making the jump check that the screen is still alive. That code still needs a look before I choose.

For the test, I turn auto-jump on through the settings helper at the start. The first choice is right and schedules the jump. I swipe on and answer wrong, then close the screen before the jump runs. Only after closing do I idle the main looper for a second, which is longer than the delay, so the queued jump fires once the activity is gone. The rest of the test stays as it is: it reloads the bank through HomeActivity and checks the special, error and count screens, so it still pins down that both answers were kept.